In the splash screen's permission check, the local list that gathers the basic permissions not yet granted has a name that is unclear and says nothing about what it holds. Readers have to puzzle over it. Give it a name that plainly states its purpose, with no change in behaviour.

In getUnGrantedPermission, on API 23 and above, the code loops over BASIC_PERMISSIONS. Each entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED goes into a local ArrayList called indeterCountPer. If that list is not empty it is returned as a typed array. Otherwise the method returns null, which the comments say means nothing is missing. The name indeterCountPer is unclear, and it also suggests a count, which the list is not. I want a name that matches the method and the Chinese comment about filtering ungranted permissions, so I'm choosing unGrantedPermissions.

This is a rename only, and the variable is local, so only its uses inside this method change. The unused reqPermsArray built with arrayOfNulls also stays as it is. It is dead code, but taking it out is a separate cleanup. The contract stays the same: null below API 23 or when every permission is granted, otherwise an array of the missing ones. A test should check exactly that. It should expect null when all permissions are granted and an array of only the ungranted ones otherwise.